CircleProgress crashes when its icon attribute is set to anything other than a plain bitmap, such as a vector drawable, shape or state-list drawable. The icon should accept any drawable type and size it sensibly, so that developers are not limited to PNG resources.

Right now, when the styled attribute at index 1 is present, the view reads the drawable, sets itself as callback, and then casts it to BitmapDrawable to take the bitmap's width and height as iconWidth and iconHeight. Any other Drawable subclass throws a ClassCastException there, so the view fails to inflate. The existing comment even admits this. The fix is to ask the Drawable itself for getIntrinsicWidth and getIntrinsicHeight. These work for every drawable type, and for a BitmapDrawable they report the bitmap's size scaled for screen density rather than the raw pixel size.

One edge case matters: shapes or color drawables with no size report -1 as their intrinsic size. I still need to check how iconWidth and iconHeight feed into setBounds during drawing. A test should inflate the view with a vector icon and confirm it does not crash, and another should confirm a bitmap icon still gets sensible bounds.